The language tests still describe themselves with labels from an old requirements list. The class comment talks about "the jobs of the runtime", and the test methods carry bare R1–R5 markers. The plug-in tests do the same with P1–P6, in the class comment and in their method names. Those codes point to nothing a reader can find, so they hint at a list that is not there. The tests should be described and named only by what they check, so the suite reads clearly without any outside list.

Right now MDDLanguageTest has a class Javadoc that calls the tests "the jobs of the runtime, through the injector that MDDStandaloneSetup makes". Five of its test methods carry a line comment above them, R1 through R5: parsesEveryKindOfDeclaration, linksByQualifiedNameAndThroughFields, reportsMqlPathsThatNameNoField, convertsTerminalAndDataTypeRuleValues and formatsOneDeclarationALine. The method names already say what each test covers, so the R-tags add nothing a reader can use. They also tie the file to a numbering scheme that nothing in the code explains.

I'll delete the R comments and reword the Javadoc to speak of "the runtime" rather than its "jobs". MDDPluginTest gets the same treatment. Its Javadoc loses "jobs P1-P6", and its methods drop the p1–p6 prefixes, so p1StartsAndHandsOutTheBoundClasses becomes startsAndHandsOutTheBoundClasses, and so on. I could have kept the codes and explained them in a comment, but that keeps alive a list nobody maintains. Descriptive names alone are simpler.

This work changes comments and method names only. The test bodies and assertions stay the same, so behaviour cannot change. The renames in the plug-in test are the only part that could break anything. If a launch configuration, test suite or build filter selects tests by method name, it would probably need updating, so I should search the project for the old p-prefixed names. JUnit finds the methods through @Test, so the runner itself doesn't care. No new test is needed. The check is that both classes still compile and that the same set of tests runs and passes.